The login success handler in the user view model is cluttered with redundant null-safety operators and a throwaway variable. Kotlin already knows `result` is non-null after the check, so the compiler flags these. Tidy the handler so it reads cleanly and compiles without those warnings, keeping behaviour unchanged.

In `onSuccess`, the condition `result != null && result?.statusCode == 200` already smart-casts `result` to non-null. Yet the body keeps using `result?.data?.Token`, `result!!` when assigning `userData.value`, and `result?.data?.let` inside the IO block. These are redundant and produce warnings. The coroutine also stores the `async(Dispatchers.IO)` job in a local named `deffer` only to await it on the next line.

I'll drop the extra `?.` and `!!` on `result`, assign `userData.value = result` directly, and chain `.await()` onto the `async` block. I keep `data?.Token` and `data?.let` as they are, because `data` itself can still be null. The existing `result.data!!.UserId` also stays, so a null `data` still throws there, just as it does today. Smart cast works inside the lambdas because `result` is a function parameter and never reassigned. There is no behavioural change, so the existing login tests should still pass: on a 200 response, prefs get set and the user is inserted.